Order beans expose their line items as ShopGoodBean, but the shop code is consolidating on a single goods bean type, GoodBean, in the same package. ShopOrderBean's goods list should carry that unified type. The order list screens, adapter and add-to-cart flows should then use one goods model instead of two.

Right now ShopOrderBean declares its goods field, getter and setter as List<ShopGoodBean>. Every consumer inherits that type. ShopOrderAdapter iterates it to build each goods row, and ShopOrderFragment, ShopOrderFragment2 and ShopOrderSerchActivity pass it into their add-to-cart helpers. To move to GoodBean I retype the field and both accessors. I am not adding a converter or keeping a parallel field, because the JSON is probably deserialized straight into this field and a second list would just drift. This assumes GoodBean carries the fields those consumers read, such as goods_id, goods_norms_id and total, which I still need to check.

Every caller then has to change as well. That means the imports and the loop variable in the adapter, buildGoodView's parameter, and the parameters of addGoodsToCart and addToCart. In the same screens I am also switching the adapter and refresh calls to setList, addChildClickViewIds, finishRefresh and finishLoadMore. A test should deserialize an order response and check that goods comes back as GoodBean items with their ids and totals intact.